When a live location fetch fails, the error code the observer logs comes from the latitude output key. It does not come from a key meant for errors. I want the failure code read from its own issue key. I also want the entry point given a shorter, clearer name.

LiveLocationFetcher enqueues MyLocationWorker2 as unique work and then watches the WorkInfo. When the state is FAILED, it reads an int from the output data under "LOCATION_LATITUDE", defaulting to -104. A comment admits the worker puts its error code under that key. Reusing a coordinate key for an error code is confusing and fragile. So I'm moving failures to a dedicated "LOCATION_ISSUE" key, which means the worker has to write its failure result under that name too. Otherwise every failure will show up as the -104 default. I'll check that the worker writes an int under that key.

I'm also renaming scheduleLocationWork to start. Every caller needs updating; probably the widget code that creates the fetcher. A test should run the worker into failure and assert that the observer logs the worker's code, not -104.